The left menu's SVIP validity line ("有效期至：…") breaks now that the login bean's SVIP end time is numeric rather than text. It should still appear, with the formatted date, whenever a real end time is set, and stay hidden when the value is zero.

Right now the left menu treats `loginBean.getSvip_end_time()` as a string. It shows `sviptime` only when the value is neither empty nor `"0"`, then passes the raw string to `AllUtils.settimeNYRSFNM`. The bean's end-time field is probably becoming a number, likely a primitive `long` or `int`, to match what the server sends. With that type, the string comparison and the `TextUtils.isEmpty` check no longer make sense.

For a numeric value, zero is the only "unset" case, so the check becomes `!= 0`. I'm keeping the formatter as it is and converting with `String.valueOf` at the call site, rather than changing `settimeNYRSFNM`'s signature, because other callers probably still hand it strings. If the getter turns out to return a boxed `Long`, a null would fail on unboxing, so the bean's exact type needs confirming. Any other users of `getSvip_end_time` also need a look. A test should check that zero leaves the line hidden, and that a real timestamp shows "有效期至：" followed by the formatted date.